When a user's stored consent status says consent is still required but the consent form was never shown, the app moves straight on to ads without asking. Users who still owe a consent choice should be shown the consent message, and only those with nothing left to decide should skip the consent update.

In MultiArgRunnable the consent step reads the consentStatus from UserMessagingPlatform and skips the update request, running showAds at once, when the status is REQUIRED or OBTAINED. REQUIRED is the wrong value in that check. It means the user still has to answer, so skipping there means a user who never saw the message never does. The values that mean there is nothing to ask are NOT_REQUIRED and OBTAINED. The fix is to swap REQUIRED for NOT_REQUIRED in skipRequest and correct the comment above it to match. I'm not adding another branch, because the request-and-show path that the other statuses already take is presumably the right handling for REQUIRED too.

For the test in ConsentJobsTest, I store "ump_consent_status" as REQUIRED through PreferenceStore before launching with onboarded = false, then assert that "cmp_message_show" is logged. This assumes the test's consent stub reads that preference, which I still need to confirm. The existing privacy-options test should keep passing unchanged.